Two bridge behaviours have no test coverage. When a service logs in under one service key from several serial IDs, including repeat logins, the service table should keep exactly one row per serial ID, with no duplicates and no overwrites. For a service key with no owning user, the paged device list request (CID 20112) should be refused with RC -10002 in a 20113 reply, just as the plain list already is. Both should be pinned by tests so a regression is caught.

The current test class checks that a service with an unknown, userless key can log in and that the plain device list (CID 20012) then comes back as 20013 with RC -10002. The paged list request, 20112 with a Page/Num payload, goes through a separate handler that is probably meant to run the same ownership check. Nothing exercises it, so a handler that skips the check and returns an empty page or some other code would go unnoticed. I extend the existing userless-service test rather than writing a new one. It already logs in and holds the SID, so I keep the SID in a local variable and send both requests on the same session. The paged request must answer with CID 20113 and RC -10002.

The second gap is login bookkeeping in DB.iot_service. A service key can be used from more than one serial ID. The row for each serial ID should be upserted, so a second login from one serial ID must not add a duplicate row, and a login from a different serial ID must not replace the first. I log in on one socket with SID_NONE as s1, then s2, then s1 again. Each login must return RC 0. Afterwards I count rows per serviceKey and serialId through rig.query and expect "1" for each.

The repeated s1 is the case that matters most, because it separates a correct upsert from a plain insert. Ending with s1 also catches an update keyed only on serviceKey, which would leave s2 with no row. No production code changes go with these tests. If either one fails, that points at the handler or the login persistence, which would need a look next.